MusicListAdapter fetches its play and detail icons from DownloadAssets in app.download. The project is consolidating download-related access under a single helper in the download package, so this adapter should get those icons through that helper. The rows should look and behave exactly as before.

Right now each view holder in MusicListAdapter sets its play and detail drawables on the binding from DownloadAssets.getInstance(), calling getPlayIcon() and getDetailIcon(). Alongside this, other classes are moving off their current imports onto clearer ones, such as base.BaseViewModel, prefs.AppPrefs, LocalBroadcastManager and media3 MediaController. For this adapter, that means the icons should come from download.DownloadHelper. The smallest move is to swap the import and the two getInstance() calls and keep the getter names, which DownloadHelper is expected to expose. I am not keeping a bridge through DownloadAssets, because that would leave two ways to get the same icons.

Before building, I still need to check that DownloadHelper really provides a getInstance() singleton with getPlayIcon() and getDetailIcon(), and that both return the drawable type the binding setters expect. I also need to find any other callers of DownloadAssets. A test should confirm that a bound row shows the same play and detail drawables as before, and that the play click listener still fires.